The secret accessor in FYCedar is called `m1()` and its helper `f7()`. Those names say nothing about what they return, so the signing code in FYSignUtils is hard to read. The accessor needs a descriptive name, and every caller, including the test, needs to use it, with no change in behaviour.

FYSignUtils reads the base secret through `FYCedar.m1()` in two places. Each time it passes that value to `FYAESUtil.decrypt` together with the caller's `secretKey`, and uses the result if it is non-empty. `m1()` only delegates to the private `f7()`, which builds its result from three native parts. These names hide what the signing path depends on. I am renaming the public method to `getSecret()` and the private helper to `joinSecret()`. I am not adding a wrapper or alias, because a second name for the same value would keep the confusion around.

The rename has to reach both call sites in FYSignUtils and the FYCoreJobsTest assertion that encrypts "real" with the secret. Other callers of `m1()` probably exist elsewhere and still need a look, because the old name stops compiling once it is gone. Nothing changes at runtime. The existing sign tests with "key", "abc" and the encrypted "real" should keep passing unchanged, and that confirms it.